The extension that refreshes the Health Connect switch in the finish-workout bottom sheet reads the view model's dependencies under names that the view model does not expose. Those names do not match the view model's m-prefixed constructor properties, so the switch refresh cannot resolve them. The code should read the real dependencies, with the same switch behaviour as before.

The extension function `refreshHealthConnectSwitchValue` on `FinishWorkoutBottomSheetViewModel` calls `healthConnectPermissionsManager.getGrantedPermissions()` and `keyValueRepository.getBoolean(...)`. The view model's constructor declares these dependencies as `mHealthConnectPermissionsManager` and `mKeyValueRepository`, and both are private. An extension in another file cannot reach private members and cannot resolve the unprefixed names. So I rename both references to the m-prefixed properties and make those two constructor properties `internal`. The class already exposes other helpers this way, such as `mCaloriesCalculator`. I also make `mStravaConnectionRepository` internal, since another extension probably reads it.

The logic stays as it is. Any non-empty granted-permission set counts as within range. The sync flag is read under `HEALTH_CONNECT_SYNC_BRINEVIO_WORKOUTS_ENABLED` with a default of false. The same renaming is needed in the RecordFragment, RootFragment and RemoteWorkoutGenerator extensions. A test should check three cases: with no permissions granted, the switch is off; with one permission granted and the flag true, it is on; with a permission granted and the flag unset, it stays off.